The stock-adjustment list still reads its rows through the old position accessors: name, code, a percent string, and a "delete state". Combination details now come from the back end's JSON as a single position type that carries the stock's code and name, its weight, and a select state for removal. The adjustment screen needs to read that same model. Industry headers show their percentage text, stock rows show name, code and a formatted weight, and the remove button follows the position's selection state. The adjustment screen, the holders screen and the detail data then all agree.

Today the adjustment adapter fills an industry header with `industry.getPercent()`. It fills each stock row with `getName()`, `getCode()` and `getHoldPercentString()`, and picks the delete button's visibility from `getDeleteState()`. The trade check and the "现金不足" toast also take the name from `getName()`. The new `StockPosition` has none of these names. It exposes `getStockName()`, `getStockCode()`, a float `getHoldPercent()` plus `getHoldPercentText()` (formatted as a two-decimal percent), and `getSelectState()` documented as 0 not removable, 1 removable, 2 marked for removal. The holders adapter is moving to the same accessors, so this adapter has to follow or it no longer builds against the model.

The fix is to rename the calls, not to format text here. I use `getHoldPercentText()` for the label rather than formatting the float in the adapter, so both screens show weights the same way. For the header I switch to the industry's `getPercentText()` for the same reason, since `setText` needs text. The switch on selection state keeps its existing cases, so case 0 still hides the delete button. That only holds if the new 0/1/2 meaning lines up with what the old delete state used. I want to check that the remaining cases match.

The seek bar logic already works in scaled ints through `PercentUtil.toScaledInt(stock.getHoldPercent(), 10000)` for the trade amount, the rollback and the cash cap. The line that sets the initial progress passes `stock.getHoldPercent()` directly, though, and that is now a float fraction. I need to look at whether that call accepts a float as intended or should use the same scaling. Otherwise a freshly bound row could start at the wrong position. A test should bind a row from a parsed position and check the label text, the initial progress, and the delete button's visibility for each select state. It should also check that the toast names the stock when cash runs short.